Several private helpers in UPSearchRecordDBManager use placeholder names that say nothing about their purpose. hasRecord and updateAccessTime take a parameter called "str" that is really a stock id. hasRecord, queryRecords and updateAccessTime each hold an array called "strArr" that is sometimes the column list for a query and sometimes the where-clause arguments for an update. Reading these methods means working out each array's role from where it is passed. Please give these locals and parameters names that describe their role, so the search-record code is easier to read and review. Behaviour must not change.

Right now hasRecord(String str) builds strArr holding "stock_id" and passes it as the projection to query on user_search_record_table, with str in the selection args. queryRecords builds a four-entry strArr ("stock_id", "accessTime", "stock_name", "set_code") as its projection. updateAccessTime(String str) wraps str in strArr and passes that as the whereArgs to update. The same name covers two different Android database roles, and "str" hides that the value is a stock id matched against stock_id. Nothing is broken. It is only hard to read.

I'll rename the parameter to stockId in both methods. The array becomes columns where it is a projection (hasRecord, queryRecords) and whereArgs where it feeds update's where arguments (updateAccessTime). These names follow the parameter names of SQLiteDatabase.query and update, so a reader can match each argument to its slot. I could inline the arrays, but keeping them as named locals changes less. Everything else stays as it is: the table name, the "stock_id=?" selection, the "accessTime desc" ordering, the "0,6" limit and the try/catch handling. The existing comment about update storing accessTime as a number while insert stores text describes real behaviour. It still applies and is outside a naming change.

All of these methods are private, so no callers elsewhere need to change. I only need to make sure every use of the old names inside each method body is updated, which the compiler will confirm. Because the behaviour is identical, no new test is strictly needed. If tests exist for this manager, they should still show that hasRecord finds an inserted stock id, that queryRecords returns the latest six newest-first, and that updateAccessTime touches only the matching row.